The Spine object no longer builds against the reworked renderer and native Spine bridge. The renderer it draws with now exposes its shader loading, GL thread controller and frame timing differently. Texture info names its GL texture id differently. The base render node's color is now a property. The native bridge has to be reached through its singleton instance. Spine skeletons should load, render, animate, recolor and dispose exactly as before on top of the new APIs. Until then every screen that shows a Spine animation is broken.

The Spine object is a GlRenderNode that loads its shader in doInit, binds it, sets the projection matrix uniform and calls the native renderer in doRender, and advances the animation each frame. All skeleton work goes to RsAndroidNativeSpine. It reaches the renderer through renderer.shaderLoader.loadShader with VertexDataSchema, renderer.getThreadBoundObject(), and renderer.frameClock.frameDeltaMs. It reads texInfo.textureHandle and overrides getColor and setColor as functions. Every native call is written as a direct static-style call on RsAndroidNativeSpine.

The renderer now keeps a shaderManager, exposes the GL thread controller as threadController, and holds frameDeltaMs directly. The old accessors are gone, so the object must move to the new names. For the shader I call shaderManager.load(renderer, "shaders/spine.glsl", emptySet<String>()). The third argument is probably a set of defines, and the Spine shader needs none. VertexDataSchema is then unused and its import goes. The native bridge is probably now a Java-visible singleton with a static INSTANCE field, so every call becomes RsAndroidNativeSpine.INSTANCE.something. That covers update, render, the color transforms, the bone and slot queries, attach and detach, setSkeleton and dropSkeletonGlObjects. Texture info now carries glTextureId in place of textureHandle. That matters both in doRender and in the attach path that passes the child skeleton's texture.

I could keep the old names alive with forwarding accessors on the renderer. That would leave two APIs for the same state, and this class would be the only reason for them. Updating the call sites is cleaner. For color there is no real choice. The base class now declares color as a property, so a getColor/setColor pair would clash with its accessors. The override becomes an override var whose getter and setter delegate to super. The alpha override and its call to updateColorTransform stay as they are, which suggests alpha is still exposed as functions on the base; I'll confirm that when compiling.

The behavior has to come through unchanged. The -1 guards on the texture id and skeleton handle still skip drawing until both exist. Re-init still drops the skeleton's GL objects when a handle is already set, so a recreated context rebuilds them. Dispose still checks the thread first, now through threadController cast to ThreadBoundObject, then cancels the load task. The frame step still multiplies milliseconds by 0.001f and caps the result with min at 0.1 s. frameDeltaMs looks like a long now, and long times float still gives a float, so that expression should hold. removeSkeletonFromSlot still detaches by calling attach with an empty name, handle -1 and texture 0.

Other code changes alongside this. Other render nodes that used shaderLoader, frameClock or getThreadBoundObject probably need the same treatment. Any Kotlin subclass or caller of getColor/setColor on GlRenderNode must switch to the property. Any remaining direct RsAndroidNativeSpine calls elsewhere, probably in the Spine manager, need INSTANCE as well. I'll search the project rather than assume where they are.

A test should pin down the behavior the renaming could quietly break. A large frame delta such as 500 ms must still advance update by only 0.1 s. doRender must pass glTextureId to renderSkeleton and must skip the call while either id is -1. Setting color must reach the base node's value. Re-init with a loaded skeleton must call dropSkeletonGlObjects once. Dispose called off the GL thread must still fail the thread check.